The bank-list source builds its bank items by calling a static helper on the BankMapper object and passing the participant list in as an argument. I want that conversion callable directly on the participant list, so call sites read more naturally and the mapping API is the same everywhere it is used.

Right now DefaultBankListSource turns a successful sbpV2Participants outcome into BankListState.SuccessLoaded by calling BankMapper.toBankItems with result.value.items as the first argument, followed by resources, packageName and banksManager. The mapping is moving in app.me2me.injectors from a method on an object to an extension function, toBankItems, on the participant item list. This file only has to swap its import and call toBankItems on result.value.items with the same remaining arguments. I keep the argument order unchanged so the behaviour stays identical.

Because the mapping moves off the BankMapper object, any other caller of BankMapper.toBankItems probably breaks at compile time and still needs a look, as does any test that referenced the object directly. The other branches of the when are untouched. A test should confirm that a Success outcome still yields SuccessLoaded with the same mapped items as before.